VipCenterActivity no longer builds against BaseActivity, which now declares its layout and title resources as Kotlin properties rather than getter methods. The ad banner's image loading also calls an unclear Glide method. The member center screen needs to compile and show the placeholder again.

VipCenterActivity overrides getLayoutResId() and getTitleResId() as functions. BaseActivity now probably declares these as Kotlin properties, so the function overrides no longer match anything and the class fails to compile. Other activities, such as MyCoinActivity, GiftWallActivity and ChannelTagsActivity, need the same change. I'll override layoutResId and titleResId as read-only properties with getters that return the same R.layout.act_vip_center and R.string.member_center. That keeps the values exactly as they are. Any caller that still uses the old getter names probably needs a look too.

The banner observer in fetchAdBanner chains .X(R.drawable.background_image_holder) onto the Glide request. That name is unclear and won't resolve. Going by the argument, it is plainly meant to be the loading placeholder, so I'll call placeholder() there.

A test should check that the screen inflates with the right layout and title, and that the banner shows the holder drawable while its image loads.